The shared loading dialog is called `dialogUploadImage` everywhere. That name misleads, because the same dialog covers comment posting, mobile verification, test-detail loading and many other waits, not only image uploads. Rename the field across all screens and fragments to something that describes a generic loading indicator, so readers stop assuming it is upload-specific. Behaviour must not change.

In this activity, `allTestIsAllowedToApplyEntity`, `joinUsersEntity` and `allTestDetailsModelEntity` each check `dialogUploadImage` for null and dismiss it. Only the first one also sets it to null. The same pattern runs through comment callbacks, `mobileExists`, image-save handlers and `finally` blocks in other classes. The field is probably declared once in the shared base activity and fragment classes, so the rename has to start there. Every subclass that touches it then has to follow, or the build breaks. I'll rename it to `loadingDialog` and leave each call site's semantics alone. Where a site nulls the field after dismissing, it keeps doing that. Where it doesn't, like `joinUsersEntity` here, I won't add it, because that would be a behaviour change hidden inside a rename.

I also need to check where the dialog is created and shown. Those assignments are probably in the base classes and in methods like a reply action, and they must move to the new name too. I'll search for any leftover references, including in files not yet opened. No new test logic is needed. A clean compile, plus a quick check that the dialog still appears and dismisses on a comment post and on a test-details load, is enough.